When a queued job history entry is created for a cron schedule that has run times but those run times produce no next run date, the entry ends up without a usable start time. Such entries should fall back to the current time, as non-cron schedules already do.

Right now, when creating the QUEUED JobHistoryEntity for a non-IMMEDIATE schedule, I read getRunTimes from the JobExecutionCron. If it isn't null, I call DateUtils.cronToDate and use the result directly in the status message and in df.format. That assumes cronToDate always returns a date. The code guards only against null run times, not against a null computed date. If cronToDate yields null, perhaps for an expression with no future occurrence, formatting probably fails or the message reads "at null". The else branch, which uses the current time, is not reached in that case.

The simplest fix is to compute scheduledDateTime up front: null when runTimes is null, otherwise the result of cronToDate. Then I branch on scheduledDateTime being non-null, so both cases fall into the existing else branch. The comment needs to say the same thing. A test should build a cron schedule whose run times yield no next date and check that the queued entry gets the current-time start. It should also check that a valid cron still gets the computed time in both the status message and the start time.